In the e-proceeding "provide response" dialog, the mismatch view shows three figures: the 3CD amount, the income-tax-return amount and the variance. These are read-only values, and they should appear as rupee amounts with the rupee sign and Indian digit grouping, like other rupee displays in the app. The shared formatting for editable amount fields is being redefined to produce plain grouped numbers with no rupee sign. That change must not strip the rupee sign from these labels, whether the dialog is opened for a new response or for an existing one.

The dialog fills the mismatch layout in two places. One is the path driven by eProceedingDtosItem. The other is the view-response path driven by viewResponseDetail. Each path shows particulars as text and sends annexure3cdAmt, itReturnAmt and variance through ItrCalculateTaxLiability.formatAmount. In ItrCalculateTaxLiability, formatAmount is being redefined as the helper for amount-entry text: Indian grouping from currencyFormat, no rupee sign, and "0" for null. The old formatToCurrency call sites in the 26QC property fragment move onto it. If this dialog keeps calling formatAmount, its labels quietly turn into bare numbers.

These are display labels, not input fields, so the right helper is formatRupees. That is the rupee-with-grouping formatter that processIndRupeeValueSep already delegates to. I will switch all six calls, three in each branch, so both entry points render the same way. I could route through processIndRupeeValueSep instead, which maps null to 0. But that name says nothing about its output, and formatRupees states the intent directly.

The main edge case is nullability. processIndRupeeValueSep passes `amount ?: 0L` into formatRupees, which hints that formatRupees may take a non-null Long. I need to check the declared types of annexure3cdAmt, itReturnAmt and variance on both models before assuming a direct call compiles. If they can be null, I should decide what a missing figure shows. The variance may be negative, so the rupee formatting of negative values is worth a look too. Any other callers of the old formatAmount that expect a rupee sign probably need the same review. A test should pin down that both branches show the rupee sign with Indian grouping for a sample value, and how a zero or negative variance renders.